Three problems sit in the Spring wrapper. First, when the Spring XML fails to load, the process exits with Integer.MIN_VALUE as its exit code. Shells and process managers read that as a confusing value rather than a plain failure, so it should be an ordinary failure code. Second, once extra beans are merged in, messages stop resolving through the original context. Lookups like sgetMesg should keep working after extend. Third, if a bean in the extra context exists but fails to create, that real error is swallowed and the parent's bean or error is returned instead. Creation failures should reach the caller.

Today the startup path catches BeansException, logs it with the ERROR-SPRING-LOADING-XML tag, and calls System.exit(Integer.MIN_VALUE). On most systems the OS truncates that value to an exit status, and the result is probably 0, which would make a broken config look like success. I'm switching the exit code to 1. A test should launch a child JVM with a bad spring-conf.xml on the classpath, check that the output contains the error tag, and assert that the exit value is 1.

MyMerge holds the wrapped context only in its own parent field. It overrides the getBean variants to try extra first and then parent, but it never tells Spring about the parent. So message resolution, which I haven't overridden, can't see the wrapped context's MessageSource, and that is why sgetMesg breaks after extend. Overriding getMessage by hand would be the obvious alternative, but calling setParent(parent) before refresh() fixes messages and any other delegating lookup in one step. I keep the field because the overridden getBean methods still use it. A test should put a message in a StaticApplicationContext, install it as JSpring.SPRING.context, call extend, confirm that sgetMesg still formats the message, and then restore the saved context.

The three getBean overrides catch Exception, so any failure from extra falls through to parent. Narrowing the catch to NoSuchBeanDefinitionException keeps the intended fallback for beans that extra simply doesn't define. A bean extra defines but fails to build then surfaces its own BeansException. One edge case is worth a look: for the by-type lookup, NoUniqueBeanDefinitionException is a subclass of NoSuchBeanDefinitionException, so ambiguity in extra still falls back to parent. That matches the current behaviour for that case, but it is worth keeping in mind.